The word-combinator game reads its question and answer arrays straight from the fragment arguments. It shows them as bare strings and returns its two columns with nothing around them. Nouns therefore appear without their article, so "Haus" is shown where "das Haus" belongs. The game also does not sit on the shared game board that the other word games are moving to. The combinator should label its buttons the same way the other games do, including the der/die/das article for translated nouns. It should show its columns inside the common board so that all the games look and behave alike.

At the moment onCreateView pulls two String arrays, "questions" and "answers", out of getArguments(). It builds one column from each by shuffling the indices and tagging each button with its pair index. It returns a horizontal LinearLayout holding the two columns. Button text is the raw array entry. The win check compares the joined count with questions.length. Nothing here knows which side of a pair is the translation or what article belongs to it.

Memory, Snake and Alphabet Soup are all switching to a shared GameWords object built from the same Bundle. It carries the pairs along with the translation direction, the list of accepted translations and the article prefixes, and it offers text(pair, isQuestion) for display. I want the combinator on the same footing. Keeping its own copies of the arrays and prefixing articles locally would repeat logic that belongs in one place. So I keep a single GameWords field. column() drops its String[] parameter and asks words.text(pair, isLeft) for each label. The loop bound and the win condition both use words.questions.length. The tag stays the pair index, so the matching logic and the JOINED/WRONG colouring don't need to change. Matching is by pair index and not by text, which means articles in the labels can't break it.

For layout I wrap the columns in a GameLayout, as MemoryFragment now wraps its grid, and give it the id R.id.game_board. That id probably has to exist as an id resource, and GameLayout is a new shared class I still need to look at. Returning the board instead of the bare columns keeps the LayoutParams on each column unchanged inside the inner LinearLayout.

Edge cases: if the arguments lack the optional extras, GameWords has to fall back to no article rather than crash. That is worth checking in its constructor. Questions and answers must stay the same length, because I iterate over questions only for both columns. A test should check three things. A noun pair shows its article on the translation side only. Pairing every left button with its right partner still reaches WinScreen.show(this, 1) exactly once. The returned root view is found by R.id.game_board.